When a reminder alarm opens the app, the reminder screen is the only screen on the stack, and pressing Back just closes the app. Back should take the user to the home screen, so they can carry on reading instead of being thrown out.

Today the BackHandler in MainActivity finishes the app from the splash screen, and from a home screen at the root of the stack. Anywhere else it calls popBackStack and finishes if there is nothing to pop. AlarmTriggerScreen is opened alone on the stack, so the pop fails and the app exits. I want a third outcome in the handler: a screen with no previous back stack entry opens homeRoute() as the root. For the default theme, homeRoute now resolves to lastChapterRoute. The top-bar back icon in ScreenFrame should also disappear at the root, because popping there would leave an empty screen.

AlarmTriggerScreen's route sets no utils.screenBackCondition, so the marker probably keeps whatever the last screen left. A stale "HomeScreen" marker with screenBackHandler at "Home" would still send it down the finish branch. So the screen sets its own marker. The test fires back on the alarm-launched activity and expects "創世記 1" on screen.